The connection status handler carries dead statements: local variables that are assigned and never read, such as a ConnectionEvent and an RtmpStatus value, plus bare getClass() calls on objects whose results are thrown away. Similar leftovers sit in several RTMP message classes and a timer task. They make the status-handling logic harder to read and review, and they hint at behaviour that does not exist. The wanted outcome is code that reads plainly, with the same observable behaviour for every status code.

In the status listener, each branch computes status from the "code" entry of the event's Map payload. Next to that it assigns ConnectionEvent.CONNECT_CLOSED to a local that nothing reads. The stream-state branch does the same with RtmpStatus.BUFFER_EMPTY. There are also statement-level getClass() calls on connection and on connection.writer whose results are discarded. None of these feed into the status comparisons, the ConnectionStreamPair creation, the reset-task scheduling or the SetChunkSizeMessage setup, so they are noise.

A bare getClass() does have one effect: it throws a NullPointerException when the receiver is null. I could keep that by turning it into an explicit null check, as already happens for stream with Intrinsics.checkParameterNotNull. On connection, though, the next statements dereference it anyway, and connection.writer is probably used when the chunk-size message is sent. So I drop the calls rather than restate a guard that only matters on a failure path. The enum constant reads have no side effects I need to keep, beyond enum class initialisation that happens elsewhere anyway.

The same leftover pattern appears in other classes, and I clean it up there too. That means the discarded getClass() calls in PeerBandwidthMessage and AudioMessage, the no-op buf.position(buf.position()) in VideoMessage, and the unused frameCount.get() in the timer task. A test should check that a "NetConnection.Connect.Success" event still installs a new reset task and cancels the previous one. It should also check that "NetStream.Play.Start", "NetStream.Play.UnpublishNotify" and the third handled status code still set the stream state, and that other codes leave the state unchanged.